The data-binding adapters for MBSegmentButtonGroup, MBSlidingToggle and MBSegmentedControl call explicit setSegmentButtons/setToggleButtons/setOptions methods. That style does not fit Kotlin property assignment and no longer matches how these views and their Compose parameters are being reworked. The adapters should bind through the views' properties, so XML bindings keep compiling and updating the widgets.

Today each binding adapter forwards the list to a Java-style setter. Those are setSegmentButtons for MBSegmentButtonGroup, setToggleButtons for MBSlidingToggle and setOptions for MBSegmentedControl. The views are being reworked alongside this. Their composable calls now pass segmentButtons as buttonsList and toggleButtons as optionsList, and a few other parameters are renamed too. The view-level state is read as the plain properties segmentButtons and toggleButtons. So the adapters should assign segmentButtons, toggleButtons and options directly instead of calling setter methods. Those methods probably no longer exist, or are now only the synthesized property setters.

I'll keep the BindingAdapter attribute names "app:segmentButtons", "app:toggleButtons" and "app:options" unchanged so layouts don't need edits. One catch is that the extension function names match the property names. Inside the body, a bare segmentButtons = buttons resolves to the receiver's property, not the function, so the assignment is fine. In options I'll keep the explicit this. because the parameter shadows the property. A binding test should check that setting each attribute updates the view's property, and that recomposition picks up the new list.